In the input-and-emoji view, two of the wrapper methods around `hideInput` do each other's job. The one that should clear the comment text pops up the keyboard, and the one that should show the keyboard wipes the text. Callers get the wrong behaviour, so each method must do what its name says.

Both methods sit next to `hideInput`. Each one first checks the `PatchProxy.proxy` guard (ids 30746 and 30748) and then makes a single call on `commentInputView`. The one before `hideInput` calls `showKeyboard()`, and the one after it calls `clearText()`. Judging by where they sit and how callers probably use them, the two calls were put in the wrong methods. The fix is to swap them, so the first method clears the text and the second shows the keyboard.

I won't rename the methods or move them around. Callers elsewhere already reach them by name, and that intent is right; only the bodies are wrong. The guard ids stay as they are, because each id belongs to its method, not to the call inside it. I still need to check the call sites, probably in the comment screens. Some caller may have been written around the swapped behaviour, for example calling the "clear" method to open the keyboard, and that would break after the swap. A test should mock `commentInputView` and confirm each method calls only its matching operation, exactly once.